The home goods list binding no longer matches its view model or its base binding class. `HomeGoodsViewModel` has renamed its public observables: the goods list, item binding, column/layout setting, divider color, divider size and recycler margin now have new names. The base binding's view model field has also been renamed. Because of this, the binding class does not compile and the home goods screen cannot be built. The binding needs to read the renamed members and store into the base class's field. Every view should update exactly as it does today, including when the view model is null.

This binding holds a reference to a `HomeGoodsViewModel`. In `executeBindings` it snapshots the dirty flags and reads a set of observables off the view model. It registers each observable in a numbered slot so later changes set the matching dirty bit, then pushes the values into the RecyclerView. Today it reads `goodsObservableList` and `goodsItemBinding` under one mask. It reads `goodsColumnObservable`, `dividerColor` and `dividerSize` under the 0x76 mask, and `recyclerMargin` under the 0x68 mask. `setViewModel` stores the new view model into `this.viewModel` and then sets bit 5 so the next pass re-reads everything.

The view model has renamed those members to `goodsItems`, `itemBinding`, `layoutType`, `backgroundColor`, `itemSpacing` and `itemTopMargin`. The field that `SearchGoodsBinding` exposes is probably now `mViewModel` rather than `viewModel`. Both `setViewModel` and the snapshot at the top of `executeBindings` touch that field. So the class breaks in two places: the field write and read, and every member access. Neighbouring bindings are being brought in line with similar renames, such as the item binding's `image`/`defaultImage` and the group binding's `sortExpanded`/`sortItems`. This one has to follow.

I will change only the member accesses and the field name, and keep everything else as it is. I could also rename the locals like `ViewModelGoodsColumnObservable` or `ViewModelDividerColor` to match the new members. That would touch many more lines, including the calls that apply values to views, and it changes no behaviour. The masks 0x76 and 0x68, the slot numbers passed to `updateRegistration`, and the bit assignments all stay as they are. Only the meaning of each slot's source changes. I will update the read comments and the flag-mapping block so each of flags 0 through 4 names the member it now tracks. Leaving them stale would mislead anyone debugging which bit fires.

I need to watch a few edge cases. With a null view model the locals stay null, and the comment says they are still applied. That path does not depend on names, so it stays intact. Slot 1 must still point at the column/layout observable, because the layout manager depends only on that value. Slot 2 must still point at the color observable, because a color change is not supposed to rebuild the layout manager. If I swapped `backgroundColor` and `layoutType` between slots, the comment about that dependency would silently become false. Slot 0 must still be re-registered on whatever list `goodsItems` currently returns.

Other places still need a look. The layout XML for this screen probably references the old names in its binding expressions, and any generated or hand-kept BR constants may too. The `HomeGoodsViewModel` types for the renamed fields should match what the locals expect: a list of `HomeGoodsItemViewModel`, an `OnItemBind`, and observables whose `get()` feed the column count, color, size and margin. Any code that sets `viewModel` directly on this binding, rather than through `setViewModel`, would also break with the field rename.

A test should bind a real `HomeGoodsViewModel` and assert the RecyclerView gets the list, layout manager, divider and top margin. It should then change each observable on its own and check that only the expected views update; in particular, a `backgroundColor` change must not replace the layout manager. It should also set a null view model and confirm the values are applied as null without a crash. Finally, it should replace `goodsItems` with a new list and verify that later changes to the old list no longer trigger a rebind.